The shared open-book test base lets a test send page messages and read what Java has sent, but it cannot see Java's most recent call in detail or answer a call Java is waiting on. Tests of round-trips, such as saving a note from the popup reader, need both.

OpenBookTest already offers pageReady, which sends a "ready" message, and a helper that lists the messages Java has sent to the page. Neither lets a test pick out the latest call and read its id or data. Neither lets it reply the way www/bridge.js does. The popup note flow needs exactly that. Clicking the note tool makes Java ask the popup page for the selection and wait for an answer. Later the test must read the data field of the note page's initNoteObject call and of addNoteOnPage. I will add lastCall. It takes the last script recorded by the RecordingWebView shadow, strips the "PageBridge.receive(" prefix and the last two characters, and parses the rest as JSON. I will also add answerLastCall. It sends an "answer" message carrying that call's id and the given data.

The stripping assumes every recorded script has that exact shape with a two-character tail. If the format differs, parsing fails loudly, which is acceptable in a test. The list also must not be empty. Before reading a call's data, callers wait for the expected call, as PopupReaderTest does, so the last script is the one they mean. java.util.List has to be imported.